The colour arrays in the six-band calculator screen have names that say nothing about what they hold. `classes` holds the digit colours and `top` holds the tolerance colours, while the neighbouring `multiplierColors` and `tempColors` are named for their roles. Other calculator screens have the same problem, and each uses its own set of names for the same tables. The arrays should be named for what they hold, and the names should match across screens. Readers should not have to work out which table feeds which band. Behaviour and colours must not change at all.

Today this activity declares four colour tables next to the unit strings in `resis`. `classes` has ten entries, indexed by digit 0 to 9. `multiplierColors` has nine entries, indexed by band position. `top` has four entries, indexed by the tolerance spinner position. `tempColors` has nine entries, indexed by the temperature spinner position. The doc comment above them already describes these roles, but it has to refer to `classes` and `top` by their opaque names, so the reader must keep a mapping in their head. In the value-to-bands logic, every branch from the sub-10 case up through the 1e8 decade indexes `classes` three times for band1, band2 and band3, and then picks one `multiplierColors` entry. The tolerance spinner's listener paints `top[arg2]` onto `tempView`.

The problem is only naming. `classes` says nothing about colours or digits, and `top` says nothing about tolerance. The sibling screens make it worse. The five-band screen uses the same `classes`/`top` pair, the four-band `Band` screen uses them too along with `band1`/`band2`/`band3` for its name arrays, and another screen uses `firstBandColors`, `thirdBandColors` and `fourthBandColors`. The four-band screen is the clearest case of confusion: its `band1`, `band2` and `band3` are name arrays, not views, while in this activity `band1` to `band3` are TextViews. I want one vocabulary everywhere: `digitColors`, `multiplierColors` and `toleranceColors`, paired with `digitNames`, `multiplierNames` and `toleranceNames` where name arrays exist.

I could pull the colours into a shared constants class or into resource arrays, since the digit table looks the same across screens. But the tables are not identical. In this activity the digit table has "#3000FF" for blue and the multiplier table has "#0000FF" and "#C0C0C0". In `Band` the tolerance order is red, brown, gold, silver, which matches its own percent array, while here it is brown, red, gold, silver. Merging them would either change what users see or need per-screen overrides anyway. A plain rename keeps every value and every index exactly as it is.

Edge cases are about completeness rather than logic. Every reference to `classes` and `top` in this class has to change, including the ones in the listener that sits far below the declarations. The doc comment has to be updated so it names the new fields. I'll leave `tempColors` and `multiplierColors` as they are, since they already read well. The comment about `tempView` and `bandView` showing the wrong things stays true. Renaming those views is a separate job, and I won't do it here.

The same rename has to land in the five-band screen, in `Band` (both colour and name arrays, plus the adapter setup and the listeners), and in the screen that currently uses `firstBandColors`. Any other activities that still use the old names probably need the same pass. I'll grep the project for `classes[`, `top[`, and the `*BandColors` names. These are instance fields of an Activity, so nothing outside the class should depend on them, but I'll confirm that.

A test should pin down the output, not the names. For a few inputs covering each branch, it should check that the four band colours come out the same as before: for example 3.3 gives 3, 3, 0 with multiplier entry 8, and 2,200,000 gives 2, 2, 0 with entry 4. It should also check that each tolerance spinner position still paints `tempView` with the same colour string. A successful compile already shows that no old reference is left behind.